When an ad request fails while it is being shown, the mediator is never told. The request stays stuck with no failure callback. Separately, the opened callback can fire from the loaded state or fire more than once. Show failures should be reported as failures, and opened should be reported once, only for a show that is in progress.

Right now `fail` only acts when the state is null, LOADING or LOADING_TIMEOUT. A request in OPENING that hits an error is silently ignored. The adapter is not destroyed and `callback.onFailed` never runs. Event 3 calls `onOpened` whenever the state is OPENING or LOADED, and it never moves the state forward. That allows an open without a show attempt, and a duplicate event 3 reports opened twice. I'll let `fail` also accept OPENING, and update its doc comment to say it covers failed shows too.

For event 3, I'll require OPENING, then move to a new SHOWN state before calling `onOpened`. Once the request is in SHOWN, a repeated open is a no-op. A later failure no longer matches `fail`'s states either, so a shown ad can't be turned into FAILED. Callers that switch on `LoadState` probably need a look for the new value. Tests should cover three cases: an OPENING request failing reaches FAILED and calls `onFailed`, event 3 in LOADED does nothing, and a second event 3 after SHOWN fires nothing.